The adhoc metadata code is full of explicit casts that the generic types already make unnecessary. Examples are casting the first field source to SourceDescriptor and casting bundle strings to String. These redundant casts clutter the code, draw compiler and IDE warnings, and hide where a cast really matters. They should go, and behaviour must stay exactly the same.

In RefreshAdhocMetadataFromDS, the field's descriptor comes from Iterables.getFirst(field.getSources(), default), and the result is cast to SourceDescriptor. Since getFirst is generic and the default is itself a SourceDescriptor built with SourceDescriptor.of, the inferred type already matches, probably because getSources is typed to SourceDescriptor elements. I should confirm that typing before dropping the cast. The group label and description lookups cast metadata.getBundle().getString(...) to String, but getString already returns String, so those casts do nothing. The sibling classes have the same pattern: the property-map gets for defaultMask and defaultAgg, getResourceLocal("customData"), getFieldMap().get, the level and dimension list gets, and SrcSets.resolveAll. Each of them needs its declared generic return type checked, because removing a cast only compiles if the typed signature is really there.

I am removing the casts rather than adding @SuppressWarnings, because the suppression would keep the noise and hide real problems. None of this changes runtime behaviour. A checkcast on an already-correct type cannot fail, and the try/catch around the bundle lookups for NullPointerException and MissingResourceException stays in place. The existing tests only need to keep passing. A build with redundant-cast warnings turned on should show these warnings gone.